Several names in the album and image-editing code say something other than what they hold, which makes the code hard to follow. In the colour-filter preview task, a field and a constructor parameter called "bitmap" actually hold a file path. The callback's second argument is just "s", though it is the path of the generated preview image. Similar misleading names turn up elsewhere, such as a day-formatting helper named after hours, minutes and seconds, and a rotation helper with a numeric suffix. Rename these so each name says what it holds, and leave behaviour exactly as it is.

ColorFilterPreviewTask stores a String called mBitmap and hands it to getSampleBitmap, whose parameter is also called bitmap. That method passes the string to BitmapFactory.decodeFile, with inSampleSize set to 2, and then crops the result to 100x100 with ThumbnailUtils.extractThumbnail. So the value is a file path on disk, not a bitmap. Inside doInBackground there is also a local Bitmap named bitmap, and it sits right next to mBitmap. Two things with the same name but different types make the code easy to misread. The Callback method onPreviewImageCallback(int, String s) gives the implementer no hint that the string is the path of a preview file.

I want pure renames: mBitmap becomes mImagePath, the constructor and getSampleBitmap parameters become imagePath, and the callback's string becomes previewImagePath. I could change the field to hold an actual Bitmap, but that would move decoding onto the caller's thread and change behaviour, so a rename is the right fit. Renaming a parameter in the Callback interface does not break implementers, because Java matches interface methods by signature, not by parameter names. Implementers may still call the argument "s", and they are worth checking for consistency.

The same cleanup covers the other places. formatDateForHMS really returns "yyyy-MM-dd", so it becomes formatDay, and the call in AlbumAdapter changes with it. rotationImage2 becomes rotateImageToFile. onCreateViewHolder's int parameter is really a viewType. In AlbumNormalFragment, event1 becomes clickEvent and pseList becomes deleteList. Any other callers of the renamed public method need a project-wide search. Nothing in the logic changes, so the existing tests should still pass. If a test exists, it should confirm that the preview task still decodes the given path and delivers one preview path per effect in order.